On a subject's 排序 (sort) screen, nothing tells the user the chapters are still loading. The list just sits empty until the server answers, so on a slow connection the screen looks broken or as if the subject has no chapters. The sort screen should show a visible wait sign while its chapters load, and hide it once the chapter list appears.

The path into the sort screen starts with a subject opened through `SpecialEditAction`. Its chapters fill `lv_chapter` in `SubjectActivity`, and `btnRight` then starts `EditSubjectActivity` for a result. That editor loads `/apis/course/chapters` again. I want a test that pins this down. The view I expect to carry the sign is `loading_transparent`. The editor's layout and loading code probably need a look to make sure that view exists there and is shown and hidden around the request. To see the in-between state, the test holds the chapters answer with `HeldAnswers.hold` on `server` before building the editor, then idles the main looper.

A weak check would pass even with no sign on screen. A view that exists but is gone, or that has zero size, must fail. So I require `loading_transparent` to be a `ProgressBar`, `isShown()`, and have a height above zero. I capture the view and release the latch before asserting, so a failure cannot leave the held request hanging. No looper work runs between the release and the assertion, so the answer cannot reach the UI yet. The test then awaits the adapter holding the two chapters and the sign no longer showing. That covers the other edge: the indicator must go away on success, not linger over the list.